The IAmSmart model classes, EnglishLot among them, import Kotlin's two-argument function type under the alias ComposableFunction2. The alias suggests a Compose connection that doesn't exist and confuses readers. The equals-override field should use the plain, standard function type name instead.

In EnglishLot, the companion object holds three nullable override blocks. The hashCode and toString ones use Kotlin's arrow function-type syntax. The equals block is declared as ComposableFunction2<EnglishLot, Any?, Boolean>?, where ComposableFunction2 is only an import alias for kotlin.jvm.functions.Function2. The type is correct, but the name implies a @Composable function, which it is not. The same alias appears in the sibling IAmSmart models, and a similar alias is used in a booking callback holder, so I am fixing all of them together to keep things consistent.

I could rewrite the equals field in arrow form, (EnglishLot, Any?) -> Boolean, to match its neighbours. Keeping Function2 and dropping only the alias is the smallest change, though, and it leaves the type exactly the same. Nothing should change at runtime. The check is that every file still compiles and that no remaining reference to ComposableFunction2 in this package still needs a look.